When a signed-out user taps Start on the Record tab, they get the login-required dialog. If they choose Log In and then sign in with email and password, the app does not bring them back to Record and recording never starts. They have to find their way back and tap Start again. Logging in from that prompt should return the user to the Record tab and start the track they asked for. Otherwise the run they meant to capture is lost.

Tapping startButton while signed out pushes a LoginRequiredDialogController onto the record router, and its action is TrailDetailController.PendingAction.SaveTrack. The existing test checks the dialog's Log In and Sign Up buttons and checks that no service starts. What follows after Log In is probably the problem. The primary button sends the user into the account flow, signInButon, then the emailText and passwordText form and loginButton. Nothing afterwards seems to take the pending start request back to the Record tab. So the user ends up on the account screen and TrackerService is never started. I need to trace how the pending action travels through the login flow. It probably has to be kept until login succeeds, then acted on by switching back to the Record tab and starting recording, much as other pending actions may already be handled.

The test should cover the whole path end to end against the stub ApiServer. I point App2.Session.apiClient at server.baseUrl, tap Start, then tap the dialog's primary button. Next I open the sign-in form, enter the credentials and submit. Login runs asynchronously, so I keep idling the main looper with short sleeps for a bounded time before stopping the server. The test then asserts two things: the record view is shown again, and TrackerService appears among all the started services. The second check reads every started service rather than just the first, because other services may also start along the way.